The route task code refers to its owning controller, its result transform and its failure handler through names like n_2, c_2 and f_2. These names say nothing about what the types do, so the async route-building path is hard to follow and review. They should be given descriptive names across the codebase, and route-building behaviour should stay exactly the same.

RouteTaskCallable holds an owner of type n_2 and branches on taskType. In one branch it builds a Hop, sets its point and count bit, and uses owner.d to handle the waypoints. It then submits a dispatch task, wrapped for tracing when TraceState.isTracing() is true, and chains a transform through c_2.a$1 on owner.a. Failures of ErrorType are caught with an f_2 built from the owner and the hop. When i != 1 it calls owner.c.a(source). The code does not say what n_2, c_2 or f_2 are. From how they are used, n_2 is the navigation controller base, c_2 maps the route answer to an outcome, and f_2 recovers when route start fails. I plan to rename them NavigationControllerBase, RouteAnswerOutcome and RouteStartFailureRecovery.

This is a rename only. Field access (owner.a, owner.b, owner.c, owner.d), the a$1 constant and the control flow all keep their current names and order. A rename through the IDE is better than hand edits because every reference has to follow: ActiveFlag extends the base class, and AppComponent.getNavigationService returns it by its fully qualified name. I still need to search for any reflective or string references to these names. No new test is needed beyond the existing ones compiling and passing. Any route-task test should still pin down that both the transform and the ErrorType recovery run on the owner's executor.